When a user orders a ride in cash with the cashless offer turned on and then accepts the offer, the order is not placed as a cashless ride. The dialog flags are just cleared instead. Accepting the offer should switch the payment to cashless and continue ordering.

In onCashlessOfferConfirmed the present code treats the offer as accepted only when PaymentManager reports that cash is no longer selected. When the user confirms, cash is still selected, because the offer is what moves the payment away from cash. So that branch is never taken in the normal flow. The code falls through to resetAllDialogFlags, and the order precondition check never runs again. The condition is backwards. I flip it so the accept path runs while cash is still selected. That path sets cashlessOfferSkipped, calls acceptCashlessOffer on the payment options and reruns checkOrderPreconditions with checkResultCallback. I also reword both comments to match.

If cash has somehow already been deselected, there is nothing to convert, so clearing the flags without a rerun is still right. A test should turn on cashless_offer and give the user a balance. It should choose Cash, order, and press the positive button on CASHLESS_OFFER_DIALOG_TAG. Then it should assert that the created ride's paymentMethod is "cashless".